In the Robolectric test host, every sound gets half a second of playable media, even when its resource URI points at nothing. On a device, MediaPlayer.create returns null when the file cannot be opened, so tests never reach the code path that handles a missing or unreadable sound. Only sounds whose resource can actually be opened should get media info; the rest should behave as they do on a device.

Right now sounds() installs a media info provider that returns a MediaInfo of 500 ms and 0 preparation delay for any DataSource. Under the shadow, MediaPlayer.create therefore succeeds for any URI, including resources that do not exist. That hides null-handling in the app. The provider gets a DataSource, so I need the URI it wraps. There is no public accessor I can rely on, so I'll read its "dataSource" field with ReflectionHelpers and parse it into a Uri. Then I open it through the application's ContentResolver, taken from RuntimeEnvironment, and close it right away with try-with-resources. A stream that opens means a real resource, and I return the same 500/0 info as before. An IOException, which includes FileNotFoundException, means I return null. ShadowMediaPlayer probably treats a null MediaInfo as an invalid source, so create gives null.

I'm assuming the field is a String holding a URI. It may be a path for some sources, which still needs a look. The javadoc should state the half-second/none rule. A test should pin that create returns a player for an existing raw resource and null for a bogus resource id or URI.